Dropping a capacity table leaves it behind in the in-memory index. The drop path always removes the table's info from the performance table map, even for capacity tables. Stale capacity entries then linger after their column family is gone. Separately, deleting config keys allocates a native RocksDB write batch that is never released, so native memory leaks a little on every call.

In the drop-table method, after closing the column family handle and removing the name from `map`, the code always calls `db.getPerformanceTableInfoMap().get(restype).get(partitionType).remove(tableInfo)`. For a capacity table that does nothing useful. It also leaves the entry in `db.getCapacityTableInfoMap()`, so later lookups can still find a table whose column family is closed. If the performance map has no bucket for that restype or partition, the chained `get` would probably throw. I branch on `tableInfo.getTableType() == TableType.CAPACITY.getValue()` and remove from the matching map. Anything not flagged as capacity keeps the current performance path. The nested maps could still miss a restype or partition key; I'll check how they are filled to see whether a null guard is worth adding. A test should drop one capacity table and one performance table and assert each is gone from its own map and the other map is untouched.

In the config-key delete method, `new WriteBatch()` wraps a native handle that is never closed. I switch to try-with-resources so the batch is freed even if `batchWriteData` throws. The lambda captures `batch` and `handle`, which stay effectively final, so the per-key error logging works as before.